The XML response parsing in ServiceOrderId uses throwaway names like n1, n2 and e2. They say nothing about which element each holds, so the loops are hard to follow. I want descriptive names here, matching the renaming going on across the other service and response classes, with no change in behaviour.

ServiceOrderId's response handling works like this. It fetches the "OperationStatus" nodes into n1 and loops over them. When status.isResponseSuccess() holds, it fetches "OrderIDInfo" into n2 and casts each item to e2. It then reads "OrderID" through XMLParser.getValue, logs it and stores it with setOrderId. None of the names n1, n2 or e2 tells the reader which tag it came from. I'm renaming them to node, infoNode and element. That follows the convention being applied in ServiceKeyExchange and the Response* classes, where n1 becomes node.

This is purely a rename. The tag names, the nesting of the loops, the success check, the log call using LOG_ORDER_ID and the assignment to data all stay exactly the same. Because of that, I'm not restructuring anything else. For example, I'm leaving alone the way the inner lookup repeats on every OperationStatus iteration. Any existing test of order-ID parsing should pass unchanged, and it should still confirm that the OrderID from a successful response ends up on ResponseServiceOrderId. I also need to check that none of the new names shadows an existing field.